When one tab of the complex locus plotting tool has non-numeric text in a bounds or mesh field (for example "a" in a mesh count) and I press draw, the whole draw action fails. The other tabs, which have valid input, are not drawn either. Only the bad tab should come out empty. Every other tab should still plot as usual, and the other plotting tools should behave the same way.

At the moment the per-tab code reads reMin, reMax, imMin and imMax with new Double(...) and reNMesh and imNMesh with new Integer(...) before it enters the try block. Bad text therefore throws a NumberFormatException outside the try, so that block's catch never sees it. The exception probably escapes the loop over tabs and stops every later tab from drawing. The old comment in NewPlottingTool3D already admits this: "other text throws NumberFormatException before the try below is reached."

The smallest fix is to move the parsing inside the existing try, right after clearMathCoords(). The failing tab then has its old coordinates cleared and draws nothing, and the exception goes to the same catch that already handles errors from setPoints. Pre-validating each field instead would duplicate that handling. I also move photoOption = photoCBx.isSelected() inside the try. It cannot throw, but it belongs with the other per-tab inputs.

The same pattern needs fixing in NewImplicitPlottingTool, NewContourPlottingTool, NewContourPlottingTool3D and NewPlottingTool3D. In NewPlottingTool3D the comment should say the tab draws nothing rather than that the try is never reached. A test should put bad text in one tab's mesh field, give a second tab a new function, and check that the second tab still plots. It should then restore the field so later checks are not affected.